On the Nokia Asha 501 only four menu items are shown, but up/down navigation on the main canvas still lands on index 4, which has nothing on screen. Selection seems to vanish for a key press. Navigation should skip that hidden slot and wrap cleanly between the last visible item and index 5.

In the key handler, the up key (keyCode -1) only jumps to index 5 once selectedIndex is below -1, so it steps 0 → -1 → -2 before wrapping. Otherwise it just decrements, so from 5 it goes to 4. The down key increments until selectedIndex reaches itemCount+1, so with four items it passes through 4. When only four items are drawn, index 4 is an invisible stop. I'll make -1 wrap straight to 5 by loosening the comparison to <= -1. I'll also link 5 and itemCount-1 directly in both directions, so the highlight jumps over the gap. Whatever sits at index 5 stays reachable.

This relies on itemCount-1 being below 5. If itemCount were 6, both new branches would map 5 to 5 and the selection would stick, so I want to check which values itemCount can take. A test should pin down that with four items, down cycles 0, 1, 2, 3, 5, 0, that up runs 0, -1, 5, 3, 2, 1, 0, and that 4 never comes up.